The home screen passes the pager type to TopPagerFragment as bare numbers (1 for the library pager, 2 for the top-charts pager) and checks the same bare numbers when it handles the "com.drabelor.ebook.UPDATE_PAGER" broadcast. Nothing ties the two sides together, so the code is hard to read and easy to break. Give the pager types clear shared names, with no change in behaviour.

In HomeActivity, the broadcast receiver reads "page" and "type_request" from the UPDATE_PAGER intent. If page is not -1 and the type is not 1, and the type is 2, it sets isTabSelected and selects navigation item page + 3. Separately, the navigation handler builds a TopPagerFragment with type 1 for the library/recommended pager and with type 2 for the best-buy/top-free/group-buy pager. The meaning of 1 and 2 lives only in the reader's head. The numbers have to match whatever TopPagerFragment puts into the broadcast, so a typo on either side would quietly stop the tab syncing.

I'll use two named values, TYPE_PAGER_LIBRARY and TYPE_PAGER_TOP, in the existing Constant class. They keep the values 1 and 2, so the intent contents stay the same. I'll replace the literals in both the constructor calls and the receiver conditions. A Constant field is a lighter change than an enum, because the value travels as an int extra. TopPagerFragment probably sends the type back using the same raw numbers, so it still needs a look and should use the constants too. A test should confirm that a broadcast with the top type selects item page + 3, and that one with the library type or page -1 changes nothing.